Toggling loyalty points at checkout no longer works. Their callback still reaches for the presenter's old single view and shopping-cart data manager, but the presenter now exposes separate checkout and cart views. Toggling points should again update the cart, refresh checkout and trigger a reload.

Right now the loyalty-point callback sets `usingLoyaltyPoint` and the point amounts on `presenter.shoppingCartDataManager`. It then calls `presenter.view.refreshCheckoutView()` and `onReloadRequested()`. The presenter has been split into `checkoutView`, `cartView` and `promotionRepository`, so those members are the wrong target. The shipping-area lookup and the dialog click listener have the same problem and are being moved to the new members at the same time. The presenter also has to register this callback with `showShippingSelector` instead of `LoyaltyPointSwitchListener`.

I keep the class a plain function object so the presenter can pass it straight in. The using flag and the points/amount pair go to `cartView`, via `setLoading` and `showTotals`. I still need to check that those two methods really store the loyalty-point state and do not just change display. The refresh goes to `checkoutView`. A test should invoke the function with both flag values and confirm the cart view receives the exact values. It should also confirm the checkout refresh happens before `onReloadRequested` runs once.